The team settings view model no longer lines up with the team entity, the project entity and the settings repository it uses. The admin check, the "mark team as company" flow and the delete-team-by-SMS-code flow all depend on it, so this part of team settings is broken. It should work again against the APIs as they are now. Making a team a company should update the cached department and the server. Requesting a code should start the resend countdown. Deleting should succeed only with the code that was actually sent.

The view model reaches into its collaborators in forms that probably no longer exist. `companyAdmin` reads `isRoot` and `isCompany` as properties. The company-flag extractor assigns `currentUser.isCompany = newFlag`. Both extractors call `getSuccessData(it)` as if it were a free function. The delete flow calls `settingRep.sendDeleteTeamVCode()` and `settingRep.deleteTeam(...)`. My reading is that the entities expose `isRoot()`, `isCompany()` and `setCompany(...)` as methods, that `getSuccessData()` is called on the `Resource` itself, and that the repository methods are named `delTeamVCode` and `delTeam`. I still need to check each of these against the actual classes before relying on it.

The function objects passed to `mapSuccess`, namely `ResourceCaster`, `CodeStartCountdown` and `ResourceToTrue`, are declared over `Resource<*>?`. What `mapSuccess` expects is probably a `Function<Resource<Any?>, R>`, with its `apply` taking a nullable `Resource<Any?>`. So I will retype all three to that shape rather than keep the star projection. I could add alias methods on the repository or entities so the old names keep working. I prefer to adapt this one file, because aliases would leave two names for every operation and would hide which one callers should use.

The behaviour itself should stay as it is. `companyAdmin` stays false unless the project is root and the current team info says company, and a null project or null team info still yields false through the safe calls. The company extractor still writes the new flag into the cached department and calls `CurrentTeamInfo.saveDept` before returning. That way observers of `companySetResult` already see the stored flag. The countdown logic and the "any reply maps to true" rule for `verifyResult` are unchanged. The only difference is which names and types they are reached through.

Tests should run the real view model against `ProSettingRep`. After submitting the company flag and waiting for `companySetResult`, both the cached department and the server's team list should report the team as a company. For deletion, requesting a code should yield true and disable the button. Verifying with a wrong code should leave `verifyResult` unset and the team still listed. Verifying with the code that was sent should then remove the team from the list.